The staff info screen starts a network request for the user's details when it opens. Nothing cancels that request if the user leaves the screen before it finishes. The late result can then touch a destroyed activity and its loading dialog, and the activity stays in memory. Leaving the screen early should stop the pending request cleanly.

Right now getData creates a loading dialog and calls ObservableService.setObservable on service.getUserInfo(...), subscribing with the Schedulers and AndroidSchedulers imports. The value that call returns is thrown away. So the subscription lives past onDestroy. When the response arrives on the main thread, its callbacks probably dismiss the dialog and update views that no longer exist, and the activity they capture can't be garbage collected until the request ends. I assume setObservable returns a Disposable, since that's what an RxJava subscribe returns. That still needs checking in ObservableService before I rely on it.

The fix is to keep that Disposable in a nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be overkill for one request. But if getData can run more than once, each call overwrites the field, and only the latest request gets disposed. A test should open the activity, destroy it while the request is still pending, and confirm that no callback runs afterwards.